When importing a VPN profile and launching it from OpenVPNActivity fails, nothing happens on screen. A missing or unreadable config file, or having no profiles, just leaves the user waiting with no connection and no explanation. Users should get a brief on-screen message that the import or launch failed, so they know to check the file or their profiles.

The import path opens a FileInputStream on configPath, hands it to com.bumptech.glide.c_2.k (an unclear name), then loads profiles via databaseHelper.loadProfiles(true) and takes profileList.get(0). A missing file makes the stream constructor throw. An empty list makes get(0) throw. Both land in the trailing catch (Exception e), which does nothing, so the user sees no launch and no reason. The comments there describe this swallowing on purpose, so they need updating too.

I keep the single catch-all rather than splitting out file errors and empty-list checks. Every failure ends the same way, with no launch, so one short Toast is enough. I need a new string resource, vpn_import_failed, which lives in the resources and not here. Showing the Toast needs a context; activity is used in the try already. The catch probably runs on the UI thread, but that still needs a look. A test should check that a missing config path and an empty profile list each show the message and do not launch.